The customer info model marks its JSON keys with a custom field-name annotation rather than with Gson's own key annotation. Other models across the app are being moved to Gson's annotation, so this class should carry the same JSON keys under it. Then it maps consistently, and its mobile, hoTen, maKH, email and other fields still bind to the keys the API sends.

Right now CustomerInfo in package o tags each serialized field with @FieldName(value = ...): mobile, bookingCode, hoTen, congTy, mST, maKH, diaChi, email, bphone and soGiayTo. Most of those also carry @FieldOptions(nullable = false, required = true). The other models being converted (BookingRequest, PersonInfo, UserDetail, the ipay entity classes) are all moving to com.google.gson.annotations.SerializedName. Leaving this one on FieldName would make it the odd class out, and if the serializer only reads Gson's annotation, the keys here would silently fall back to field names. They happen to match, but that is fragile.

I swap each @FieldName for @SerializedName with the identical key string and add the Gson import. Every key stays spelled exactly as before, including the mixed-case mST and maKH, so the JSON contract does not change. The type field keeps no annotation, as it has none today. I am deliberately leaving @FieldOptions in place. Whatever reads it is separate from key naming, and I need to check whether it still has a consumer before dropping it. FieldName may become unused once all files are converted; that is worth a look. A test should round-trip a CustomerInfo through Gson and assert each field maps to its listed key, with bookingCode included.